The response listener in VerifyUserInfoApi no longer matches the callback names the HTTP layer now uses for exception content and response headers. It needs to line up with them so these callbacks are actually invoked and verify-user-info responses are handled again.

The anonymous listener inside VerifyUserInfoApi overrides onContentReceived(int code, String url, int mobile, byte[] data) and onHeaderReceived(int code, String url, int mobile, Header[] headers). Each begins by routing through SwordProxy.proxy4Arg and returns early when isSupported. The request and callback layer is being renamed project-wide. ValteNixRequest's getModuleName becomes getRequestModuleName and getPostEntity becomes getEntity, Instruction.data becomes obj, and the updater method becomes updateToken. So the listener interface probably now declares onContentException and onResponseHeaders. Once that happens, the old @Override methods either fail to compile or silently stop being called.

I'll rename only the two method signatures and leave the parameters, the proxy IDs and the bodies as they are, so behaviour stays the same. I should still check the interface for any other renamed callbacks that this listener implements, and check other listeners in the project. A test should confirm that a header response and an exception-content response each reach the renamed handlers.